The deprecated `inflate` and `bind` overloads that take a `component` argument in our generated-style binding classes no longer match the `ViewDataBinding` API we build against, so these classes fail to compile. Those overloads should resolve and return the correct binding type again, with the same layout, parent and attach behaviour as before. Callers that still use the component variants must keep working.

In `ItemHistoryDiagRoomBinding`, both component-taking `inflate` overloads call `ViewDataBinding.<ItemHistoryDiagRoomBinding>inflate` with five arguments. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. The five-argument static entry point that handles a component is probably named `inflateInternal` in the `ViewDataBinding` we compile against, so these calls do not resolve. The component `bind` overload has its own issue. It relies on an explicit type argument on `ViewDataBinding.bind(component, view, layoutId)`. If that method is not generic and returns the base type, the type argument does nothing and the result is not an `ItemHistoryDiagRoomBinding`.

For `inflate`, I'll keep the arguments exactly as they are and only retarget the call to `inflateInternal`, so layout id, parent and attach flag do not change. For `bind`, an explicit cast to `ItemHistoryDiagRoomBinding` is the plain fix. The sibling bindings (`DcmBinding`, `ServiceSetMealBinding`, `ItemASelectDoctorBinding` and others) get the same retargeting with casts. Their other `bind` overloads and any remaining classes still need a look for the same pattern. A test should inflate each binding both with and without a parent. It should check that the returned object has the right concrete type and that the root view is attached only when `attachToRoot` is true.